The file list adapter, like several other adapters and views in the app, refers to layouts, view IDs, colours, drawables and strings by raw integer literals such as 2130903073 and 2131296435. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated with different values. The adapter and its sibling views should refer to each resource through the generated R class by a meaningful name. The rendering behaviour should stay exactly as it is today, and the code should become readable and robust against resource renumbering.

Today FileListAdapter stores itemLayoutId as 2130903073. In getView it alternates row backgrounds between colours 2131230752 and 2131230753, depending on whether position % 2 == 1. It looks up the title TextView as 2131296425, the image as 2131296435, the info line as 2131296438 and an extra element as 2131296436. For rows above 0 it chooses between a folder drawable and a plain-file drawable based on isDirectory(). Row 0 gets a "parent" drawable and the fixed string 2131165315. None of this is understandable without cross-referencing the generated resource table. If aapt ever assigns different IDs, every call quietly points at the wrong resource or throws at runtime.

The fix is to import the app's R class and replace each literal with its symbolic constant. These are R.layout.file_list_item, R.color.list_row_odd and list_row_even, R.id.row_title, row_image, row_info and row_extra, R.drawable.file_folder, file_plain and file_parent, and R.string.file_parent_dir. I considered adding private named int constants inside the adapter. That would only move the magic numbers without tying them to the real resources, so referencing R directly is the right choice. The names must match what the resource XML actually declares. I still need to confirm that the layout, colour, drawable and string names exist with those exact identifiers. Otherwise the build fails, which is a better outcome than a silent mismatch.

Behaviour must not change. The odd/even colour split, setVisibility(0) and setVisibility(8) calls, setMinLines(2), the touch and click listeners, and the dependence on FileListActivity.getEntries staying aligned with items all remain as they are. I'm deliberately not converting the 0/8 visibility literals or the "layout_inflater" string in this pass. The task is about resource IDs, and widening the scope risks accidental behaviour changes.

The same row IDs and colours are shared by other classes, so they change together. FullListAdapter uses row_title, row_info, row_extra, row_progress, row_image, row_action and the list row colours. FullViewRefreshListener toggles row_title, row_info and row_progress. CategoryRowTouchListener also needs R.color.list_row_pressed. CommentInputView, ActionItemView, CheckableItemView and FileListLayout inflate their own layouts and look up their own IDs. Converting all of them at once keeps the naming consistent, so one literal mapping is never resolved two different ways. Other remaining literal usages probably exist elsewhere and still need a look.

For verification, a test or manual check should confirm several things. Odd and even rows get distinct backgrounds. Row 0 shows the parent-directory label and icon with the info line hidden. Directories show the folder icon with info hidden. Plain files show the file icon and a populated info line. It is also worth asserting that each R constant equals the literal it replaces in the current build, which pins down that the rename is purely cosmetic.